The bind-mail screen's view binding exposes the verification-code field as etVerifyCode, while the layout id it reads is et_verycode. Sibling bindings are being brought back to field names that follow their layout ids, for example the phone sign-up screen's code field and the live room's views. The bind-mail binding is now the odd one out. Callers should reach this field under the id-derived name, the same name the phone sign-up binding uses. That keeps naming consistent and predictable across screens that share the same ids.

Right now ActivityBindMailBinding declares a public EditText called etVerifyCode. It takes a constructor parameter of that name and stores it. In its bind method it looks the view up under R.id.et_verycode. A comment there explains that the field name and the id differ. The lookup itself works fine. The mismatch is only in naming, and it means anyone reading the layout id has to guess the field name.

I'll rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor to etVerycode. That is the camel-case form of et_verycode, matching how view binding normally derives names. The explanatory comment then becomes pointless, so I'll drop it. I'm not touching the id, the misspelling included, because the layout and the other bindings reference et_verycode as it is. Renaming the id would spread into layout files and break the phone sign-up binding, which is moving to etVerycode for the same id. The other fields (edtPhoneNum, includeTitle, llRequestStatus, tvGetCode, tvLogin), the missing-id handling and the RelativeLayout root cast all stay as they are.

The public field name changes, so every caller that reads binding.etVerifyCode, probably the bind-mail activity, needs updating to etVerycode. I still need to search the project for those uses. A test should inflate or bind a layout containing et_verycode and check that etVerycode is non-null and is that EditText. A compile check covers callers still using the old name.